The video sync worker no longer builds against the current app classes. It refers to names that the tag entity, the Blogger feed and post models, the stored video entity, the preference helpers and the config key accessor do not expose under those names. Because of this, video lists cannot be fetched or paged at all. I want the worker to compile against the current model, preference and config names. Its runtime behaviour for both the Blogger and WordPress paths must stay exactly as it is today, including paging, failure handling and how each post is stored.

Today the worker reads the module's category name through the tag DAO and picks up the video module config. It then runs one of two branches. The Blogger branch fetches with a saved page token, stores the next token and saves the feed posts. The WordPress branch fetches a numbered page, bumps the saved page on load-more and saves the posts. In either branch, any failure clears the module's loading flag and returns a Failure. Success clears the flag as well. Two helpers, saveFeedVideos and saveRemoteVideos, map each remote post onto a VideoPost row.

The build breaks because every one of those touch points uses a name the current classes lack. The tag row exposes title rather than name. BloggerFeed carries items rather than posts. A Blogger post has id, published, url and labels rather than postId, date, link and categories. VideoPost stores videoModuleId, format, posta, thumbFull, streamData, url and isWeb instead of moduleId, type, poster, image, json, sourceLink and webFlag. The generic AppPrefs calls (getPageToken, setPageToken, getPage, setPage, setModuleLoading) need to become the video-specific getBloggerVideoNextPageToken/setBloggerVideoNextPageToken, getWpVideoPageNumber/setWpVideoPageNumber and setCurrentVideoPageLoading. The key lookup moves to getBloggerMubApiKey. The same kind of mismatch is being fixed in MubPostSearchWorker, PostRelatedWorker and MainThreadTask, so this is one consistent alignment pass.

I'm fixing the caller rather than adding alias fields or overloads on the models. VideoPost is a persisted entity, so duplicate fields would probably mean duplicate columns, and the two copies could drift apart. Keeping one name per concept is simpler. The video-specific preference accessors also keep the Blogger token and WordPress page number apart from other modules' state. The name posta is odd, but it is what the entity exposes, so I use it as is. One thing still needs a look: PostRelatedWorker's video branch uses getBloggerVideoApiKey, while this worker will use getBloggerMubApiKey. I want to confirm which key the video config is meant to pair with.

The behaviour has to stay the same. A null or unsuccessful response still clears the loading flag and fails. An empty or null item list still ends as success without touching the token or the database. A non-empty server token is written only when it differs, ignoring case. A missing token writes "", which stops later load-more requests. Load-more still requests the saved page plus one, and that page is saved only when posts come back. A missing tag row still throws inside the try, which turns the run into a failure. In the row mapping, feed posts keep format "video" and empty tags, WordPress posts keep post.format, and thumbFull still mirrors thumb. I'll update the comment that still says "image" so it matches.

Beyond this file, I need to confirm that the renamed AppPrefs methods exist with these signatures, including the String and int types for token and page. I also need to check that DateUtils2.parseDate accepts published the way it accepted date. Anything else that reads VideoPost columns, such as DAO queries and list adapters, probably needs the same field names, and that still needs a check.

A test should run the worker with a fake repository and a stubbed API. For Blogger it should pin three things: token storage when the server token differs, no write when it matches ignoring case, and "" when it is absent. It should check that the loading flag is cleared on both failure and success, and that a saved VideoPost carries videoModuleId, format "video", thumbFull equal to thumb, url from the post and labels joined by commas. For WordPress it should check that load-more stores page plus one only on a non-empty result.